TerminalSessionActions still depends on the old callbacks-package ConnectionRouter and GroupSelectionListener, even though navigation is moving to the shared router in app.navigation. The class should use that shared router's method names for opening connections and should stop claiming to be a group-selection listener. Disconnecting sessions and posting change notifications must keep working as they do today.

Right now TerminalSessionActions implements GroupSelectionListener from the callbacks package. It marks disconnectSessions and notifyTerminalChanged with @Override, and it forwards item actions to callbacks.ConnectionRouter through onPrimaryAction and onSecondaryAction. Sibling classes are being moved onto app.navigation.ConnectionRouter, whose methods are openConnection and openConnectionByType. Keeping a second router type here would split navigation across two contracts. So I am switching the import and mapping the primary action to openConnection and the secondary action to openConnectionByType. I am keeping the constructor and field as they are apart from their ConnectionRouter type, which now resolves to app.navigation.ConnectionRouter.

Like HistoryConnectionHandler and PortForwardingManager, this class should drop the implements clause and the @Override annotations. disconnectSessions and notifyTerminalChanged stay public, and their bodies stay as they are: an empty ids array still disconnects nothing but still posts ActiveConnectionsChangedEvent. Anything that held this object as a GroupSelectionListener will stop compiling, so those call sites need a look. Whatever constructs the class also has to pass the new router type. A test should check that the primary action reaches openConnection, that the secondary action reaches openConnectionByType, and that disconnectSessions with an empty array still posts one event.